When content is removed from a playlist, the profile filter's answer is stored as a "favourite" marker on the plain converter's config. The plain converter is moving to a tag-row based setup. That answer should now decide whether counting is enabled, and removal must keep working.

Right now the remover calls profileFilter.apply(contentId) to get `descending`. It asks the request factory for a plain converter, receives a DaoEntityConverter.Config, and sets `favourite` on it. It then takes the config's `converter` and, only when that converter is non-null, applies the flag to it as well. The rework of createPlainConverter means it probably returns a TagLoader.TagRowFactory, and the DAOs now hand their cursor readers straight back as creators. The remover therefore has to take that type and set `countEnabled` instead of `favourite`. I am keeping the same factory call rather than building the row factory by hand, so construction stays in one place.

The null-converter branch still matters. When there is no converter, only the row factory carries the flag, and that path must not fail. The code after the null check still needs a look, to confirm it uses the field that matches the new flag. A test should pin down that `countEnabled` follows the filter result for both true and false, and that removal still succeeds when the converter is null.